The helper that builds the built-in Deprecated annotation still uses the old naming API: CacheKey.of for argument names and QualifiedName for the annotation and enum names. The surrounding code has moved to CacheKey.identifier and FqName. This file is now out of step with the name constants it reads from ServiceLocator3 and with the ClassIdHolder it builds, so it needs to match. The annotation it produces must stay exactly the same: a message, a nested ReplaceWith, and a DeprecationLevel entry named by the caller.

createDeprecated builds two BuiltInAnnotation objects. The inner one is a ReplaceWith, keyed by expressionKey and (probably) importsKey. The outer one is a Deprecated with three ValuePairs: message, the nested ReplaceWith wrapped in an ArgumentHolder, and the level. The level is an EnumTypeResolver. Its ClassIdHolder is split from ServiceLocator3.deprecationLevelName into parent() and a short name, and its entry name is the caller's level string used as given. Today the argument keys come from CacheKey.of. The three names are typed as QualifiedName, and the short name is read through unsafeName.shortName(). Those are the forms the rest of the code is dropping.

Nearby code points the way. ComputationTask builds a ClassIdHolder the same way, from FqName.parent() and unsafe.getShortName(). It creates entry names with CacheKey.identifier. PackageClassResolver passes FqName.parent() and unsafe.getShortName() into the ClassIdHolder constructor. AnnotationConverterFactory already reads an FqName from JavaAnnotationClassNames. So I'll follow those files. The five static keys and the level entry name move to CacheKey.identifier. The local variables become FqName. The short name comes from levelName.unsafe.getShortName(). I could keep the old names around as aliases, but that would leave two spellings for one idea and undo the point of the move. Applying the same form here as elsewhere is simpler.

Before relying on this, I need to confirm a few things. ServiceLocator3's replaceWithName, deprecatedName and deprecationLevelName must really be typed as FqName. The BuiltInAnnotation constructor must accept FqName. The ClassIdHolder constructor should be fine, because PackageClassResolver already calls it with FqName.parent() and a CacheKey. The level string deserves care, because it goes straight into CacheKey.identifier. If identifier validates more strictly than of did, a caller passing an odd level could start failing. The callers still need a look. The null checks via getClass() on typeFactory and levelName stay as they are.

A test should build a Deprecated annotation and pin down several things. The annotation is named by deprecatedName. It has exactly the message, replaceWith and level arguments, with the message as a quoted string. The nested annotation is ReplaceWith and carries the expression. The level's class id equals the parent and short name of deprecationLevelName. The entry name equals the supplied level string unchanged. Equality against keys built with CacheKey.identifier checks that the keys line up with the lookups in other files.